Turning the scale rulers on or off from the viewer flips the saved preference, but the open views do not show or hide their rulers. The toggle should change the rulers in every view and keep the saved choice and the menu check box in agreement.

Today toggleScaleRulers reads the preference node from the main frame's preferences and writes back the opposite of ViewerPreferences.getScaleRulersEnabled. The views, though, draw the rulers while sync is enabled, and nothing here changes sync. So the preference flips while the screen stays the same. I could keep writing the preference and then also tell every view to redraw. But the sync toggle already reaches all the views, so I route through toggleSync instead. ViewerPreferences2.setSyncVisible now stores the scale-ruler preference, and getOverlayVisibility reads it back, so the saved choice should still be kept. Whether toggleSync actually goes through setSyncVisible still needs a look. That also means dropping the direct preference write and the PreferenceNodeInterface import.

The edge case to watch is a double flip. If the sync path already writes the preference, writing it here as well would cancel the change. A test should toggle once and check three things: every open view shows or hides the rulers, the stored preference flips exactly once, and the menu check box matches. Toggling a second time should restore the starting state.